The screen's two modal fields are called `dialog` and `overlay`, names that hide what each one is. They should say what they hold: one is the revive dialog and the other the pause dialog. The back-key handling must keep working the same way.

BackKeyListener walks the screen's modals in a fixed order on a back press. First it closes a visible popup and posts event 1013. Next, if the dialog is visible, it sends two events, one of them the message built from GenericMessage.obtain(33), and then calls hideDialog. Next, if the overlay is visible, it calls hideOverlay. Last, it opens the overlay from the main panel, but only when the game state reports a start. The fields `dialog` and `overlay` don't say which modal they are. From the message sent before hideDialog, the dialog is probably the revive prompt, and the overlay is the pause screen. So I'm renaming the fields on the screen class to `reviveDialog` and `pauseDialog`.

This is a pure rename. The check order and the methods called (hideDialog, hideOverlay) stay exactly as they are. I'm leaving the method names alone for now, because changing them would reach into more callers. I still need to check the screen class and any other place that reads these fields, since every reference has to change together or the build breaks. A test should confirm that back closes the revive dialog before the pause dialog, and that both events still go out while the revive dialog is open.